The method that handles unhandled Alexa events is named as if it shows a dialog. It doesn't. It sends a MEDIA_ERROR message to React Native. The name misleads anyone reading the event dispatch. Separately, getDirective parses the incoming JSON through a needless temporary variable. Both should read clearly, with no change in behaviour.

When the dispatch sees an AlexaEvent.Unhandled, it calls showUnhandledEventDialog. That method's only work is notificationCenter.javaSendRNMessage("MEDIA_ERROR", ...), with the event's toString as the error text, and its own doc comment says exactly that. Nothing in it shows UI. Whether a dialog appears is up to the React Native side. I'll rename it reportUnhandledEvent so the name matches what it does, and update the one call site in the dispatch chain. The method is private, so the only callers are in this class. A quick search of the class before renaming is still worth it. The message name and payload format stay exactly as they are, so the JavaScript side needs no change.

In getDirective, the final local result is declared at the top, assigned from gson.fromJson, and returned on the next line. Returning the fromJson call directly is simpler and behaves the same. The null cases still hold: a null or empty message makes Gson return null, and a JsonSyntaxException is still caught and turned into null. Since nothing changes in behaviour, a test would only need to confirm that an Unhandled event still produces one MEDIA_ERROR message with the event text. It would also confirm that valid, empty and malformed message extras still parse to a directive, null and null.